The MIDI packet parsing in the new-hand tango fragment is hard to follow because its local variables carry meaningless names such as test, test2 and test3. These names are reused for different things: the third packet byte, a byte at an even position, a note number and the preceding byte. Anyone debugging why a key press does or does not reach the score page has to trace each one by hand. I'd like the variables and the collectNote parameter to have names that say what they hold, with parsing behaviour left exactly as it is.

Right now the Bluetooth data handler reads data[2] into a local called test2. It does this by round-tripping through a hex string, so the value comes out unsigned. Packets whose third byte is F0, BF or 8F are dropped. Everything else is handed to the single-thread threadPoolExecutor. Inside that task the bytes are copied into a list and walked at even indices. The walk uses an outer `test` for the note read after a status byte. It uses a second, inner `test2` for the byte at the even position, which shadows the outer one. It also uses `test3` for the byte just before an even position when that even byte is 127 or lower. collectNote takes a parameter also called test, logs it, serialises it with JSON.toJSONString and posts it as message 274.

None of this is wrong, but the names hide intent. test2 means two different things in two scopes: the packet's third byte, then an arbitrary even-position byte. test is always a note number. test3 is always the note taken from position i - 1. A reader has to work that out from context every time, and the Chinese comments only partly help.

I'll rename by meaning, not by position. The outer test2 becomes thirdByte. The inner one becomes evenByte. test becomes note, both in the loop and as collectNote's parameter. test3 becomes previousNote. I'm deliberately not pulling the repeated Integer.parseInt(ConvertUtils.bytes2HexString(...), 16) into a helper, and I'm not collapsing the duplicate branches. Either would tempt me to also "fix" oddities, and I want this to be a pure rename with zero behavioural risk. Those cleanups can come separately once there's a test harness around the parser.

I need to be careful about scoping. Both previousNote declarations sit in separate if/else blocks, so declaring the name twice stays legal, just as it was for test3. The name note must not collide with any field or other local in the fragment. That needs a quick check of the class, since it's a generic word. collectNote is public, so I should also look for callers outside this method. Renaming a parameter doesn't affect callers in Java, but it's worth confirming nothing reflects on it. The log tags and the "midi" bundle key stay untouched, so whatever reads message 274 is unaffected.

Edge cases are unchanged by construction. The filter still compares against 0xF0, 0xBF and 0x8F. The `i + 1 < list.size()` guards stay in the i / 2 > 1 branch. The i / 2 == 0 branch still reads i + 1 without a guard, as before. The > 0 and > 127 comparisons are the same, and isDown/hasStatus handling is identical. I'm not altering any of that here.

For verification, a test would feed recorded packets into the handler and assert the sequence of collectNote, postKey and pianoData calls with their note values and down/up flags. It should cover a packet with a status byte followed by running-status notes, a note-off channel, and each of the three ignored third-byte values. The expected outputs must match what the current code produces, which pins the rename as behaviour-preserving.